The image network fetcher reports failures wrongly. A URL that points only at an upload directory with no image file makes the fetcher return without telling the pipeline anything, so that request never completes. A failed attempt that can still retry on a fallback URL is reported as a failure too early, and can be reported more than once. Each request should end in exactly one failure callback, sent only once no alternative URL is left.

Right now the early return for URIs ending in "/upload/brand/" or "/upload/merchandise/" exits without calling the callback. The consumer waiting on that fetch probably never gets a completion. Further down, the fetch runs in a loop that can swap to a new URL. Both catch blocks, the one for reading the response and the outer one around the connection, call callback.onFailure the moment an exception occurs. The code then computes newUriString and, if there is one, tries again. So a request that later succeeds on the new URL has already been failed. A request that fails on every URL gets onFailure once per attempt.

I will take the onFailure calls out of both catch blocks and leave them to record the exception and status and log. The failure gets reported in one place: the branch where newUriString is null, just before the break. That way it fires once, carrying the last exception, and only when no fallback is left. The directory-only early return gets its own onFailure with a message that includes the URI. I still need to check whether the loop can end with newUriString null while exception is also null. Tests should cover three cases: a directory-only URL fails exactly once, a first failure followed by a successful fallback never calls onFailure, and repeated failures call it once.